The constant named `SIZED` in the slice example, and in the slice tests, combines two flags: `Spliterator.SIZED` and `Spliterator.SUBSIZED`. Anyone reading `ORDERED | SIZED` will think only the single SIZED flag is set. That matters because the parallel slice path in `SlicePipeline` branches on SUBSIZED. The name should say plainly that both flags are included. Separately, the pipeline checks a bare magic number, 16384, where it should name the characteristic it means.

In `SliceExample`, `SIZED` is defined as `Spliterator.SIZED | Spliterator.SUBSIZED`. It is passed to `run` for the sequential and parallel-ordered cases and to the `LongArraySpliterator` behind the `LongSliceSpliterator` demo. `SliceTest` defines the same constant beside `ORDERED` and loops over `ORDERED | SIZED`, `ORDERED`, `SIZED` and 0.

The catch is that the name shadows the real single flag. In `SlicePipeline`, `opEvaluateParallelLazy` and `opEvaluateParallel` take the cut-by-position route only when `exactSize > 0L` and the source has characteristic 16384. The comment there talks about that number too. So what makes the example's sized cases reach that branch is the SUBSIZED bit, and the constant's name hides it.

I'll rename the constant to `SIZED_AND_SUBSIZED` rather than drop SUBSIZED from it. Dropping it would quietly move the "sized" cases onto the SliceTask or unordered path and change what they exercise. Spelling out `Spliterator.SIZED | Spliterator.SUBSIZED` at each call site would also work, but it is noisier. In the pipeline I'll replace 16384 with `Spliterator.SUBSIZED` and reword the comment to match. That assumes the project's `Spliterator.SUBSIZED` really is 16384, which I should confirm before relying on it.

Every use in the example and the test has to be renamed together. Because the old name collides with `Spliterator.SIZED`, any missed spot in a file that uses both could still compile against the wrong meaning, so I'll search carefully. The printed labels and the `calcSliceFence(3, 6)` call stay as they are. The existing tests still cover the change. In `check`, the sized characteristic sets should still produce output that matches `java.util.stream`. `splitsCoverTheSliceOnceInOrder` should still see each element once, in order, and `trySplit` on a slice past the end should still return null.